The attendance screen, where a tutor ticks which of a batch's students were at a class and saves, does all of its own server work. It pulls the data manager from the application singleton, builds the request body and fires it through a shared helper. Every other screen being cleaned up now goes through an injected presenter. This one should too, so that a failed save is reported and can be retried the usual way, loading is shown, and nothing comes back to a closed screen. A successful save must still toast the server's message and finish with RESULT_OK.

Today the save button's handler in AttendanceActivity does everything itself. It asks ValmeraApplication.getInstance().getDataManager() for the data manager and builds a JsonObject with classId, date, and JsonArrays of present and absent student ids taken from the checkboxes. It then hands dataManager.markAttendance to the batches.submit helper, whose callback toasts the message, sets RESULT_OK and finishes. Because the activity reaches a singleton directly, the call can't be tested in isolation. Whatever submit does about loading, errors and lifecycle is hidden from this screen, and probably differs from the presenter-based screens.

I'll follow the same shape as CreateBatchActivity and NewFolderActivity. The activity implements a view interface, gets its presenter injected through activityComponent and attaches it in onCreate. It detaches in onDestroy and keeps only the UI callback, onAttendanceMarked, which does the same toast, RESULT_OK and finish. The activity passes plain ArrayList<Int> ids, not JSON, and the presenter builds the body. Plain lists can go into a Bundle, which is what the retry path needs. Collecting ids with mapNotNull drops any null ids. Before, they went straight into the JsonArray, so I should check whether a student id can actually be null. The class id is nullable when there is no event. So the retry bundle stores it only if present, and retryApiCall restores it as null when the key is missing rather than as 0.

Other changes are needed too. The activity component needs an injectAttendanceActivity method, and the presenter has to be provided wherever the other presenters are bound. Both still need a look. Tests on the presenter should pin down a few things. The request body carries classId, date, presentIds and absentIds, with a null classId sent as null. Success hides loading and calls onAttendanceMarked with the server message. A failure passes a bundle to handleError, and retryApiCall rebuilds an identical request from it. A detached view gets no callbacks.